The DI factories, including the one that supplies RaffleConfig from CommonModule, rely on a provider interface and a null-check helper with unclear names (c_2, b9_2) from unrelated packages. They should use the DI library's own provider contract and null-checking, so the wiring is readable and works with standard tooling.

Today CommonModule_ProvideRaffleConfigFactory implements pp.c_2. Its static provideRaffleConfig asks the bound CommonModule for a RaffleConfig, passes the result to app.compose.tooltip.b9_2.b, and returns it. That call probably guards against a null from the module, but neither name says so. A tooltip package is also an odd home for a DI precondition. I'll switch the interface to dagger.internal.Provider and the check to Preconditions.checkNotNullFromProvides. That is the helper Dagger's own provides-factories use, and it states the intent directly. I won't write a local null check, because that would keep this factory out of step with the others.

The same swap applies to the other CommonModule, NetworkModule and DalvomexModule factories, with the same imports and the same check call. Once nothing else references c_2 and b9_2, they probably can go, but that still needs a look. A test should confirm that provideRaffleConfig returns the module's object unchanged and that a null from provideRaffleConfig on the module still raises a NullPointerException.